When the home screen starts, the device's push registration id is never sent to the backend. The result is that operators do not receive push notifications on their phones. The home screen should report the current registration id together with the phone manufacturer's push channel, and skip the report when there is no id yet.

HomeActivity already has an updatePushObserver, and the view model already exposes updatePushToken, which takes a token and a push type. Nothing in the init path uses them with the id that the push SDK stores. The push module's callback keeps the registration id in WeldalixPushManager.mRegId, and the manufacturer is available through WeldalixPushManager.INSTANCE.getMManufacturer(). The fix is small. Right after the observer is built, I read mRegId into pushToken. Then I call updatePushToken with it and the manufacturer, and observe the result with updatePushObserver on this lifecycle.

The guard matters. If the SDK callback has not fired yet, mRegId is probably null or empty, and I use TextUtils.isEmpty to skip the call instead of sending a blank token. That means a registration arriving later is not reported from this path. That probably needs a look elsewhere, for example in the push callback itself. A test should check that the call happens with the manufacturer type when the id is set, and does not happen when the id is empty.